The login screen's binding class exposes its toolbar, password-visibility toggle, agreement text and prompt text under single-letter field names (b, d, e, f). This makes the login activity hard to read and easy to wire wrongly. Those fields should carry descriptive names that say which view each one is, and the login screen should behave exactly as it does now.

Today ActivityLoginBinding stores its views in fields named b, d, e and f, while its constructor already receives them as toolbar, passwordToggle, agreementText and promptText. LoginActivity.initData then reads the cryptic names. It passes binding.b to setSupportActionBar and attaches the back-click listener to it. It attaches returnEmptyResult to f, expands the touch area of d and hooks the password-visibility listener to it, and routes e to openSendSms. Nothing here is broken, but it is unclear which view is which. Pairing the prompt text with an "empty result" and the agreement text with openSendSms is only obvious if you trace the constructor.

I'll rename the binding fields to match the constructor parameters and update each use in initData. The calls, listeners and the expandTouchArea arguments stay as they are. The alternative of adding comments at each use would leave the fields opaque everywhere else. The binding is probably generated from the layout, so the layout ids likely need to match these names, and any other users of binding.b/d/e/f still need a look. There is no behaviour to test beyond the fact that the screen compiles, the toolbar's back navigation works, and each listener lands on the same view as before.